The Display interface no longer matches what its implementations and callers use. InputHandler overrides key and shutdown methods that Display never declares, and key input has no way to report a released key to the view. Display should declare the press, release, repeat and dispose operations that are actually used.

Right now Display declares showElement, setSize, setPosition, setLevel, setMode, a no-argument show, show(Result, Element), select, moveTo, refresh and close. InputHandler implements Display, but it marks keyUp, keyDown, keyRepeat and shutdown with @Override, and none of those exist on the interface. Key release also has no route from the input layer to the presenter's view. I want KeyInput to reset its selection and then call view.keyReleased, so the view type needs that method.

I will rename the interface slots to the key-event words that the rest of the code already uses: keyPressed, keyReleased, keyRepeated and dispose. The other slots become getContainer, move, scale, release, dispatch, rotate and confirm. This matches Element's onKeyPressed, onKeyReleased and onKeyRepeated hooks. Adding a second set of methods would only leave two vocabularies side by side. paint, getElement and getTarget stay as they are. InputHandler gets renamed to match, and I also guard sendKey against a null result from Platform.lookupCached. Any other implementers or callers of the old names still need a look.

A test should pin down three things. keyRepeated on InputHandler should queue a TargetAction of type 2 that reaches the current element's onKeyRepeated. A key action should reach sendKey without failing when there is no cached support. A release through KeyInput should invoke the view's keyReleased.